This Kotlin file still imports model classes under their old names: Resource, TabItem and UserManager from the model package, plus ServiceLocator from the locator package. Those names are being replaced across the codebase, so the imports need to point at the current classes or the file won't compile.

The file imports `Resource`, `TabItem` and `UserManager` from `cn.dradaria.lorlavio.model`, and `ServiceLocator` from `locator`. Elsewhere these model types are being moved to `TopicModel`, `ExhibitionModel` and `AccountManager2`. Once that lands, these imports no longer resolve to the intended classes. `ServiceLocator` also appears to sit in `net` now rather than `locator`, though I still need to confirm where it lives.

The Java callers have to spell out the new names everywhere. This file is Kotlin, so it can use import aliases (`TopicModel as Resource` and so on) and the rest of its body stays untouched. Another Kotlin view model does exactly this, so I'll match it. The aliases keep the old names in use, which some readers may find confusing, but I'm accepting that here.

For the package move, I'll replace `locator.ServiceLocator` with `net.ServiceLocator`. The test is that the module compiles, and that card and tab list building behaves the same afterwards.